String keys and names are hard-coded as literals across the app. Examples are the geofence-notification intent extra, the named coroutine scopes, the DataStore file name, the Room database names and the base URL. A typo in any one of them silently breaks the link between the writer and the reader. These values should be defined once and referenced everywhere.

In this notification helper, sendRemoteNotification builds an Intent to SplashActivity and tags it with the literal "geofenceNotification" set to true. Whatever reads that extra on the launch side has to spell the key identically. Nothing enforces that, so a mismatch compiles fine and the geofence path just never triggers. The same pattern runs through the DI module: "ioCoroutineScope" appears in AppModule's provider and again in every Firestore class's @Named qualifier, and a mismatch there would only surface when the dependency graph fails to resolve.

I'm routing this key through a shared Constants object, alongside EndPoints and RoomConstants for URLs and database names. That is better than a private const in this file, because the reader of the extra lives elsewhere. The value has to be a compile-time const so it stays usable in annotations like @Named. The consumer of the extra, probably in SplashActivity, still needs a look to switch it to the same constant. A test should check that the PendingIntent's intent carries the extra under the shared key with value true.